Card classes in the page library still extend the numbered `CardItem2` base class, so their type names read like temporary variants. I want every card, including `SingleTextCard`, to extend the plainly named `CardItem` base. That keeps the card API consistent, and other code can refer to it by one name.

Right now `SingleTextCard` imports `com.belberio.lib.page.card.CardItem2` and extends `CardItem2<CardModel<SingleTextModel>>`, passing `cardViewModel` and `model` to it. Many sibling cards in the library and the work module do the same, and `DepositDetailTraceCardViewModel` also uses `CardItem2<CardModel<*>>` in a factory's return type and cast. The base class goes by the plain name `CardItem`. Every reference has to move together, or the build breaks on an unresolved type.

In this file I only swap the import and the supertype. The constructor arguments, `getLayoutId` and the binding code stay as they are. I still need to check that `CardItem` has the same constructor signature as `CardItem2` and the same overridable members, such as `getLayoutId` and `bindViewHolder`. I also need to check that no leftover `CardItem2` reference remains anywhere. A compile of all modules is the main test. A quick render of these cards would confirm that binding still works.